The DalvoLixDialogFragment still imports DownloadEntity, DownloadListener and EventTracker from their old package locations. Those classes now live under new packages, so the dialog no longer compiles. The dialog's imports need to point at the current locations so the module builds again.

The dialog fragment imports DownloadEntity and DownloadListener from a bare `download` package and EventTracker from a bare `analytics` package. The download classes are now under `com.gh.download` and EventTracker is under `app.analytics`, so these imports probably no longer resolve and the file fails to compile. The fix is to update those three import lines to the new packages. Nothing else in the class body should need to change, because the simple names stay the same. I am leaving `manager.DownloadManager`, `helper.DownloadHelper`, `helper.LoadingDialogs`, `exposure.Exposable` and `tracker.ActivityTracker` as they are. I have not checked whether any of those also moved, so that still needs a look.

I am not adding typealiases or compatibility shims at the old paths. That would keep stale package names around. Pointing each caller at the real location is cleaner. Other files that import from the old paths probably need the same update, so I should search the project for imports of `download.` and `analytics.EventTracker`. There is no behaviour to test here. The check is that the module compiles and the dialog still opens and tracks downloads as before.